On a typical phone screen, the happy poker trend chart lays out each draw's balls on one line. The last ball, the 13th (K), can end up under the list's vertical scroll bar, which makes it hard to read. The test should confirm that every happy poker ball stays clear of the scroll bar on such a screen.

The test theDiceAndPokerTrendRowsShowTheirBallsInOneLine opens the 走势图 history for both qmcai://jsk3 and qmcai://happypoker. It collects each ball's window position and checks that the balls sit side by side on one line. It never checks horizontal extent, so a row that runs under the scroll bar still passes. It also runs at Robolectric's default screen size, which probably does not match a common phone. I pin the test to w360dp-h640dp-xhdpi so the widths are realistic.

For each ball, the test should check that at[0] plus its width is no more than trend's width minus getVerticalScrollbarWidth(). Quick three has only a few dice and no K, so I exempt jsk3 from that check. The layout itself may still need to change to satisfy the test; that needs a look. This change covers only the test.